The Bluetooth scanning code logs under the tag "q9.d", and the measurement utilities log under "q9.f". These tags mean nothing to anyone reading logcat. You cannot tell from them which class wrote a message, and filtering on them is guesswork. Anyone debugging a missing Bluetooth adapter, permission checks or GATT teardown has to search the source to find where a log line comes from. The log tags should name the class that writes them, so logs can be read and filtered by component. The message text itself should stay the same.

In BluetoothScanner, every log call passes the literal "q9.d" as its tag. That covers the three "NO BLUETOOTH ERROR!" paths in checkBluetooth: missing system features, a null bluetoothAdapter and a null leScanner. It also covers the BLUETOOTH_ADMIN, BLUETOOTH_CONNECT and BLUETOOTH_SCAN "OK" info lines that run on SDK S and above, and the "closing the gatt" line in closeGatt. The tag is unclear and tells a reader nothing. MeasureUtils has the same problem with "q9.f" on its "Sample rate" line. A logcat filter on a component name finds none of these messages.

I'll replace the tag with the class's own name, "BluetoothScanner", and use "MeasureUtils" in the other class. One option is a private static final TAG constant, which is the usual Android idiom. Another is getClass().getSimpleName(). A constant would be tidier, but I'm keeping each change a direct string swap at the call site. That way the fix is purely cosmetic, there are no new members, and each log line reads the same as before apart from the tag. getSimpleName() is the wrong choice here anyway. It only works in instance context and would change if the class were subclassed. Class names are also well within Android's historical 23-character tag limit, so there is no truncation concern.

Nothing about behaviour changes. The conditions, the toasts, the return values and the permission logic all stay exactly as they are, and the message strings are unchanged. Any log filter or script that greps for "q9.d" or "q9.f" will stop matching, so that probably needs a look. It's also worth searching the rest of the project for other "q9." tags so the naming ends up consistent, rather than fixing only these two classes.

There's little to unit test, since Log calls are side effects. If there is a Robolectric or ShadowLog setup, a test could call closeGatt with a mocked BluetoothGatt. It would assert that the logged entry has the tag "BluetoothScanner" and the text "BLE: closing the gatt", and that disconnect and close are still called. A similar test could check that the MeasureUtils sample-rate line is logged under "MeasureUtils".